Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, granting storage permissions, flipping a row's yes/no switch, and fetching a brand's recent posts from the server. The copies drift and clutter the tests. Each helper should have one shared home that every test uses.

In BrandImageTest there is a static shown(Activity, int) that casts findViewById to TextView and returns its text. The pick helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()) before clicking the picker view. BrandPageTest has the same shown method and the same permission grant. MediaEditTest and PostTest each keep their own list(call, key), and PostTest also has its own posts(brandId). The switch-pressing steps appear both in MediaEditTest.flip and inline in PostTest.switchOff. The shared Biz helper class is the natural place for all of these, since the tests already call app(), api() and count() from there.

Once those helpers live in Biz, BrandImageTest can drop its shown method and the Manifest and TextView imports. pick should call allowStorage() instead of building the grant by hand. I have to make sure allowStorage() is visible to this test, probably through the same static import that already brings in app() and start(), and that any remaining callers of shown() resolve to the Biz version. The tests should behave exactly as before: a picked picture is still returned, and the same permissions are still granted before the click.